Adding a company to the shielding list by name does not work properly. Whatever name the user types, the add request goes out with company id 0, so the server never learns which company is meant. The expected behaviour is for the typed name to be resolved to a real company, the same way the privacy settings search resolves names: prefer an exact name match, otherwise take the first result. After that, the shield request should be sent for that company. The existing success and error handling should stay as it is.

Right now sendAddShieldingRequest calls HttpManager.addShieldingCompany with a hard-coded 0 and never uses the typed companyName. The callback closes the screen on error_code 0 and otherwise shows the server's error_msg. So the request is sent, but it names no company. The activity holds a name and the API needs an id, so the missing piece is turning one into the other.

I'll reuse the company search that PrivacySettingsActivity already relies on, HttpManager.getCompanySearch. It should probably be used with a StringCallback, and the result parsed into ShieldingData with JsonUtil, which keeps the lookup consistent with that screen. I'll pick the match the same way it does. If Utils.getCount on the companys list is above zero, I start from the first entry's company_id. Then I scan the list for a company_name that equals companyName exactly and take its id if found. If the parse returns null, getData is null, or the list is empty, the id stays 0. The existing add call then goes out unchanged, and the server's error_msg covers the "no such company" case. I'll move the add call into an overload that takes the id, so the response handling stays untouched. A search failure isn't handled here. That is probably fine for now, but the StringCallback error path needs a look.

A test should pin down several cases: an exact name match wins even when it isn't first in the list, the first result is used when nothing matches exactly, and an empty or unparseable response sends id 0. It should also confirm that exactly one addShieldingCompany call follows each search.